The live-text barrage screen no longer compiles after the helper utilities moved. Status-bar helpers were merged into a single StatusBarUtils, and density helpers now live under the screen package. The screen's imports need to resolve again without changing its behaviour.

This file imports three things that no longer exist at those paths: com.qualeno.helper.utils.SystemBarUtils, ui.DensityUtil and ui.StatusBarUtils. The helpers were consolidated. Status-bar operations now sit on com.qualeno.helper.utils.StatusBarUtils, and density conversion sits on screen.DensityUtils. Other screens are being moved onto the same two classes. I could rename every SystemBarUtils and DensityUtil call in the body. Import aliases are simpler here: StatusBarUtils as SystemBarUtils and screen.DensityUtils as DensityUtil, plus a plain StatusBarUtils import. That keeps the call sites untouched. Kotlin accepts importing the same class both directly and under an alias.

The risk lies in signatures, not names. Elsewhere DensityUtils.dp2px now needs .toFloat(), so it probably returns an Int. I still need to check each DensityUtil and SystemBarUtils call in this file for return types and for methods the merged class may lack. A build plus a manual check that the status bar and spacing look the same would cover it.